Passwords chosen in the login pages ignore the realm's password policy. Registration and the required "update password" action only check that a password is present and that the confirmation matches, so a realm that demands length, digits or "not the username" still accepts weak passwords there. Both forms should reject a password that breaks the policy and show the user the same localized policy message as elsewhere. Separately, "forgot password" must still find a user by email address even when the realm does not allow signing in with email. Otherwise, users of such realms cannot reset by email.

Today `passwordError` is a static helper with two outcomes: `missingPasswordMessage` for a blank password and `invalidPasswordConfirmMessage` when the confirmation differs. Otherwise it returns null. Both callers depend on it: the `UPDATE_PASSWORD` required action and registration. Neither ever consults the realm, so policy rules are never applied in these flows. I want the helper to also run the realm's policy check in `Passwords`, which gives back a message key plus one parameter, or null. When the check fails, the helper returns the resolved text via `text(key, param)` so the form shows a readable sentence. That means the helper stops being static, since it needs `realm` and `text`. Policies like "not username" or "not email" need identity, so the helper also takes a username and email. For the required action those come from `user`, which is probably non-null at that point because a null user is routed back to authentication above. For registration they come from the form's `username` and `email` fields, and the email there may be missing, so the policy check must tolerate null.

The order of checks matters for which message wins. I keep blank first, then confirmation mismatch, then the policy. I skip the policy call entirely for a blank password, so no policy code sees an empty value.

The lookup helper `Models.user(realm, value)` is being changed to match by email only when the realm's `loginWithEmailAllowed` is set. Reset-credentials is about finding the account by username or email regardless of how login works, so here I pass `true` explicitly.

Tests should pin down three cases: registration with a policy-breaking password re-renders the page with the policy text, the update-password action rejects a weak password, and a reset requested by email still finds the user in a realm with email login disabled.